In the course-list screen, the variable names for the two tab radio buttons say the opposite of what they hold. The one called "left" is bound to the right-hand button, and it shows the completed-courses count. The misspelled "rigeht" one is bound to the left-hand button and shows the unfinished count. The two intent values are read into the vague names `id` and `id1`. This makes the tab and header logic easy to misread and easy to break. Names should say what each button and value means, with no change in behaviour.

Right now `btnleft` is bound to `R.id.race_rbRight`, and the count callback sets it to the "已完成的课程" text using `getCount_over()`. `btnrigeht` is bound to `R.id.race_rbLeft` and gets the "未完成的课程" text from `getCount_in()`. So the left/right names do not match the views they point at. Anyone reading the count callback would guess the wrong button. The misspelling makes it worse. The intent extras "xuan" and "noxuan" go into `id` and `id1`, which hide their roles. One picks which tab starts checked: 2 checks `race_rbRight`, 0 checks `race_rbLeft`. The other picks whether `title` is hidden (0 means GONE, anything else means VISIBLE).

I could fix the mismatch by swapping the `findViewById` targets so "left" really means left. But then I would also have to swap which text each button gets, and the left/right naming would still carry no meaning. I'd rather name the buttons by what they stand for, finished versus not finished. The layout ids stay as they are, so the checked-tab logic keeps working. For the locals I'll reuse the intent keys as names, so the link to the caller is plain. A new `id` name could also be confused with Android view ids.

This is a rename only. Each button keeps its current view id and its current label, and the branch conditions stay the same. The fields are package-private, with no access modifier. Still, I'll search the class for any other use of the old names, such as the checked-change listener or click handlers, and rename those too. No test asserts on package-private field names. A quick manual check should confirm three things: after the count loads, the right button shows the completed count and the left shows the unfinished count; "xuan" set to 2 or 0 still checks the same tab; and "noxuan" still controls the header.